In MainActivity, the method that detail fragments call when they start and stop is named setKeepScreenOn. It has nothing to do with keeping the screen awake. It shows or hides the detail container, tab bar and pager, which misleads anyone reading or calling it. It should be renamed to reflect what it actually does.

Right now setKeepScreenOn(boolean) sets detailVisible. It shows fragmentContainer and hides tabLayout, and it makes viewPager INVISIBLE when the flag is true, reversing all three when the flag is false. On hiding, if the first tab is selected, it calls sendSnapshotInterval(10). Nothing in the method touches window flags or screen-awake behaviour, so the name is simply wrong. It also probably shadows View.setKeepScreenOn in readers' minds. I'll rename it to setDetailVisible(boolean visible) and rename the parameter with it. The body's logic stays exactly as it is.

The method implements MonitorFragment.MonitorHost, so the interface declaration has to be renamed too. Every caller needs updating: StoreFragment, MainSettingsFragment, CameraSettingsFragment, AccessoriesFragment, ShareCameraFragment, MonitorFragment, PlaybackFragment and LegalSettingsFragment, plus the Javadoc in LegalSettingsFragment that describes it. Some callers cast to MainActivity and others to MonitorHost, so both paths must compile. This is a pure rename. A test would only need to confirm that the visibility toggling and the snapshot-interval call behave as before.